The backup-job listing resolves the client's backup set by display name, but clients send the set's id, the same one they use in their other requests. The lookup fails with "not found", so job lists come back empty or as errors. The listing should resolve the set the same way the client's other requests do.

Right now `writeBackupJob` authenticates the user, then looks the set up with `user.getBackupSetByName (backupSetName)`. If that returns null it throws an IOException whose text is "Backup set " plus the value plus " not found", and the method writes that into `<ROOT><Err>`. The client puts the set's id into this parameter, as in its other requests, so the name lookup misses whenever the id and the display name differ. The fix is to call `user.getBackupSet (backupSetName)`, which resolves by id. I am keeping the parameter name `backupSetName` so the signature stays the same, and I am updating the javadoc to say the value is the BACKUP_SET id.

The null check and the error path stay as they are, so an unknown id still produces the same Err element. Callers that might really send a display name still need a look, and so does the request parsing that fills this parameter. A test should request a set whose id differs from its name and get back its J entries. It should also check that an unknown id still returns the "not found" error.